The app-driving test harness can't get a test into a signed-in state the way a user does. Tests that need a signed-in user should be able to go through the real sign-in dialog, entering e-mail and password and submitting, so they exercise the same flow people use.

AppHost already drives the app for tests: it gives the current activity, has a settle() step, and records external intents. What it lacks is a way to sign in. I want a helper that follows the user's path rather than writing credentials or session state directly. That keeps the dialog's wiring under test. The natural entry is MatchApplication.authCheck, the gate that opens the sign-in dialog. I call it on current() with the current event id and a no-op callback, then settle. Next I find the fragment tagged "SigninDialogFragment" through the FragmentActivity's support fragment manager, fill signin_email and signin_password, click signin_button, and settle again.

This assumes current() is a FragmentActivity and that authCheck shows the dialog when nobody is signed in. If someone is already signed in, the fragment lookup probably returns null and the call throws. That is acceptable in a harness, but it still needs a look. Signing in probably writes favorites again for the same user and conference, which could trip the table's UNIQUE constraint. The companion schema change adds "on conflict replace" to that UNIQUE constraint so a repeat write replaces the row rather than failing. A test should sign in with valid credentials and assert the signed-in state and the favorites rows afterwards.